In variant 1 with the org's mobile tiles add-on, the home screen's upcoming events section does not work. The dashboard returns the events, but the section gets no proper row, and its "show all" would open the wrong list: latest content instead of upcoming events. The section should show its title and the total event count. Past eight events it should show seven cards and a show-all card. Its "show all" should open the show-all screen listing future events. Upcoming events are a main reason to open the home screen, so this needs to work.

The home adapter picks a row by each model's typeOfData. Its documentation already says that a row type with no holder, or a model with no data, gets the blank row. The upcoming events section is type 5. The dashboard delivers it as a HomeContentModel, but the adapter has no type 5 case, so the section falls through to a blank row. The show-all side is also wrong. In PageViewModel, page type 4 loads upcomingEventsFlow and type 5 loads latestPopularContentFlow. That is the reverse of how the home sections and the show-all screen number them, so opening show-all with tile type 5 would list latest content.

For the row, I mean to reuse the existing app.home ImageTileViewHolder and its binding rather than build a new holder. That binding already has a title query, a result model, a listener, a count, a colour and a recycler. I fill it with the upcoming events title string and a HomeSectionModel(5), so its "show all" reports section 5. The count is the size of the whole item list. The inner list uses ContentAdapter in mode 1, and the show-all card comes from a ContentEntity flagged isShowAll. I could have copied the tiles' approach of submitting a fixed take(4), but this section has its own rule. When there are more than eight events, it shows seven and the show-all card, for eight cells in all. With eight or fewer it shows the list as it is. So exactly eight events show all eight with no show-all card. A null item list sets no items on the adapter, and the count falls back to 0.

For show-all, I swap the two page types in PageViewModel so that 4 is latest content and 5 is upcoming events. I add a comment saying which numbering they follow. Type 21, site upcoming events, stays as it is.

Storing the fetched events probably goes through ContentPeopleDaoImpl. Its insert passes contentList to the adapter's single-row insert, which reads the whole list as one row. I make it call the Iterable insert explicitly. MultiTableInsertAdapter also needs to extend roomdb.StatementAdapter instead of Room's EntityInsertionAdapter, because the home carousel's DAO in FeedDialogHelper inserts through it under that type. Both need a build and a run to confirm.

In the test, the existing home() helper always adds one tile of a given type. For this case I want a home with no tiles, so only the dashboard's section appears. I let the type be null, and then the getTileList reply carries an empty listOfItems. Other callers are unchanged.

The test should pin several things. Nine events from getDashboardTiles, under the upcommingEventList key, give a row titled "Upcoming events" that shows "Event 1" and "(9)". The row's adapter holds eight items: seven events and the show-all card. The title's "show all" is visible, and clicking it opens HomeShowAllActivity with tile_type 5. Started, that screen lists the getEvents results, "Town hall" and "Quiz night". Last, the getEvents request body, URL-decoded, asks for "filter":"future". That check catches the page-type swap at the request level, not only in what is shown.